FontUtils still reads its font path and its "no style" sentinel from the old Values class, while the app's shared constants now live in AppConstants. The font utility should take these from AppConstants too, so the constants come from one place and FontUtils can stop relying on Values.

Right now FontUtils uses Values.CUSTOM_FONT as the asset path for Typeface.createFromAsset. It also uses Values.INVALID_ID in two places. The one-argument applyCustomFont passes it as the default style, and the two-argument version checks style against it to decide between plain setTypeface(mTypeFace) and the styled branch. I am adding customFont ("fonts/Roboto-Light.ttf") to AppConstants and pointing the asset lookup at it. For the sentinel I am reusing AppConstants.noRequestCode rather than adding a style-specific constant. The name is a little odd for a style marker, but it is probably the value that replaces INVALID_ID.

The edge case is the sentinel's numeric value. If noRequestCode equals a real Typeface style such as NORMAL (0), a caller asking for that style would fall into the unstyled branch. I still need to confirm its value against the Typeface style constants. The default and the check have to use the same constant, and they do here. I should also confirm the new path matches the old CUSTOM_FONT value and an asset that exists. A test should pin that the one-argument call applies the plain custom typeface and that a real style still goes through the styled branch.